The comments in the chart marker views still say lookups are indexed by the highlight's a() or the entry's j() value, but the code calls getX(). The comments should name the accessor the code actually uses, so readers are not misled about how dateSets, checkingData and dataList are indexed.

In DateMarkerView, the title comes from dateSets.get((int) highlight.getX()) in one branch and from checkingData.get((int) e.getX()) in the other. The comments above those calls still name a() and j(), which the code does not call. These names are unclear, and anyone reading the comment rather than the call would look for methods that aren't used here. The fix is to rewrite each comment so it names getX() and keeps what it already says: the value is truncated to an int, and the two branches index by different things, the highlight in one and the entry in the other.

ListMarkerView has the same stale j() wording in the ShowListListener javadoc and in the comment before showListener.showList. Other comments in the project probably still need a look. Behaviour does not change, so there is nothing for a test to pin down. I only need to check that the code still compiles after editing the comments.